When the alert service gets a new start command while it is already running, the receivers for dismissing the notification and for the stop button are registered again. The earlier ones are never released. Each start should leave exactly one live receiver of each kind, so that stale receivers stop piling up and leaking.

In NotificationShowService, registerDeleteNotifyReceiver and registerStopSoundReceiver each build a new anonymous BroadcastReceiver, store it in deleteNotificationReceiver or stopSoundReceiver, and register it. They probably run on every start command. A second start therefore overwrites the field, and the old receiver stays registered with no reference left to unregister it. The old stop receiver still holds the previous Bundle (time), so one broadcast can fire several stale handlers. Teardown can release only the last one.

The fix is to unregister whatever the field holds before assigning the new receiver, using a null-safe call so the first start does nothing extra. The other option is to register once and reuse the receiver, but the stop receiver captures the per-start bundle, so replacing it is simpler. Any screen-off receiver in this service probably needs the same treatment, and teardown still needs a look. A test should start the service twice, send each broadcast once, and check that the handler runs exactly once with the latest bundle.